The program has no notion of a shared folder for exchanging survey files between users. People need to publish a group's file into a common folder and pick up others' files. That folder location comes from the settings, and a project needs a dependable folder to fall back on.

Today AppEnvironment only knows the user directory, which falls back to .mysurvey under the home folder when there is no context. The new sharing code needs two more things from it. The export launcher and the list of shared files must know where the shared folder is. That location is the shared path in AppContext's settings, and it is blank when the user has not set one. So I return null rather than an empty or relative path, which lets callers such as the report export warn "No shared folder is set." I make the path absolute so paths recorded in shared items compare reliably. I also fix the searched file type, MSZ, in one constant.

Shared items also need a root for a project. I take the project's own path, and fall back to the user directory when there is no project or it has no path. Creating that folder is optional. If it fails, I only log a warning and still return the path, so the caller decides what to do. A test should pin down the null result for a blank setting, the absolute result otherwise, and the fallback for a null project or a project without a path.